The PayTag list item lambdas are typed with opaque names like x.g_2 and h0.h_2, so nobody can tell what the scope and composer parameters are. The wanted outcome is that these signatures use the real Compose types for the lazy item scope and the composer, including the empty-slot marker. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

PayTagUsersListItems implements a four-argument function over x.g_2, MembershipUser?, h0.h_2 and Int. It compares remembered slot values against h0.h_2.Empty. From how they are used, x.g_2 is the item scope that the lazy list hands to each item, and h0.h_2 is the Compose Composer. So I am renaming them to LazyItemScope and Composer, and Empty becomes Composer.Empty. I only change types and imports. The flag arithmetic, the K(user) change check and the remember-with-the-current-user logic stay as they are.

This only works if every place applies the same mapping. The sibling lambdas (TipItemComposable, PayTagUsersItem, PayTagBannerWrapper), FeedScreen's LazyListScope builder and State parameters, and the Java helpers that take composers all need the same renaming. If any one is missed, the Function4 signature no longer matches what the list builder passes in. Because of that, I am doing it as a shared, project-wide substitution rather than aliasing just this file. The composer method calls (f, K, g, E) keep their current names, and I will check that Composer really provides them. A build of the project, plus a test that a user list still recomposes, reopens the right user and rebuilds wrappers when the user changes, should show that nothing shifted.